In the quiz screen, the "go to question" input rejects the last question. Typing the final question number gives an out-of-range message, and that message names one less than the real total as the highest allowed number. Separately, when the quiz-update request returns without usable questions, the loading dialog stays on screen and the user gets no feedback. Both paths should behave sensibly.

The jump handler parses the typed number into goNumber and accepts it only when it is greater than 0 and less than qusCount. It then sets num and j to goNumber - 1 and calls onClickNext, which raises num and loads list.get(j). So entering qusCount would set j to qusCount - 1, which is probably the last valid index. The strict upper bound is therefore an off-by-one. It makes the final question unreachable by number, and the snackbar text repeats the mistake by printing qusCount - 1. I'll make the bound inclusive, show qusCount in the message, and update the comments so they describe the 1..qusCount range. Zero, negatives and non-numeric input still fall to the message, since the parse failure sets goNumber to 0. A test should check that entering qusCount loads the last question, that qusCount + 1 is rejected, and that the message names qusCount.

In the update response listener, the only branch that exists does the question insert and continues the update chain. When its condition fails, nothing happens, so progressDialog never closes and the screen looks stuck. I'll add an else branch that dismisses the dialog and shows the loading_quiz_update_error snackbar. I'm assuming that string resource already exists; I still need to confirm that. A test should cover a response that fails the check and assert that the dialog is dismissed and the error is shown.